The tests call `level.setBlock(..., 3)` with a bare magic number for the update flags, and this shows up in several test classes. A reader has to know that 3 means "notify neighbours and send to clients". The tests should state that intent with the game's named flag constant, so the setup reads clearly and stays right if the flag values ever change.

Today the explosion rollback tests place stone in `blast` and a chest on the built-over spot by passing the literal 3 as the `setBlock` flags. The shared `chest` helper in `TestHost` and the vault setup in `CreateVaultTest` do the same. The number works, but it is opaque. The value 3 is the combination Minecraft exposes as `Block.UPDATE_ALL`, so using that constant keeps the behaviour the same and makes the intent readable. I could bring in a local constant in `TestHost`, but that would only rename the magic number. The game already names it, and pointing at the game's definition is clearer and tracks any upstream change.

Each file that switches over needs an import of `net.minecraft.world.level.block.Block`. `ExplosionRollbackTest` and `CreateVaultTest` only import `Blocks` now, so they gain that import. `TestHost` probably needs it too, which is worth a quick check. Other test files that use the literal should be searched and converted as well, so the convention is consistent. No assertions change. The existing tests pin this down themselves: the chest still has to exist with a block entity for the rollback expectations, and the vault block entity must still resolve at `VAULT_POS`. If those tests keep passing, the flag value is equivalent.